In both the video and audio call screens, the helper that wires up the quick-reply popup has a vague name, `handleLogic`. It says nothing about what it does, which makes the reject and quick-reply flows hard to follow. The method should be renamed in both activities so its purpose reads clearly at each call site. Behaviour must stay exactly the same.

In the video call activity, the Reject and QuickReply cases each inflate `R.layout.quickreply_popwindow`. They pass the view to a private `handleLogic(View)` and then build a `CustomPopWindow` around it. That method looks up the `rb_quick1`, `rb_quick2` and `rb_quick3` text views and sets them up for the quick-reply choices. The audio call activity has its own private `handleLogic(View, Context)` with the same role. "handleLogic" tells a reader nothing, so I'm renaming both to `initQuickReplyView`. The name says the method prepares the inflated quick-reply view before the popup is built around it.

I'm keeping this a pure rename. Each method stays private in its own activity, and the signatures stay as they are: one argument in video, two in audio. Moving them into the shared `CallBasesActivity` might remove duplication, but that is a larger refactor, and the two bodies probably differ. I still need to update every call site: two in the video activity and one in the audio activity. I also need to search the project for any other `handleLogic` references so nothing is left unrenamed. The private methods mean no caller outside each file can break. No new test is needed. The existing behaviour should be checked instead: opening reject or quick reply still shows the popup, and choosing a text still rejects the call with it.